Choosing the annotations item in the viewer starts ink drawing on the pages, but nothing else appears. Users cannot switch to another annotation tool, open the property inspector, or see that the mode is on. The only way out is to choose the item again. When the mode starts, a contextual annotation toolbar should appear with these controls. It should go away when the mode ends.

Right now `toggleAnnotationCreationMode` in `PSPDFActivity` does two things. If the fragment has no creation mode, it calls `enterAnnotationCreationMode(AnnotationCreationMode.INK)`. Otherwise it calls `exitCurrentlyActiveMode()`. Nothing else reaches the screen. `ToolbarCoordinatorLayout` is meant to hold contextual toolbars, but it never gets one. The doc comment on the method is also out of date and has to be rewritten.

The toolbar needs the mode's controller so it can change the tool and toggle the inspector. I'm giving `PSPDFFragment` a `getAnnotationCreationController()` that returns the presenter only while a mode is active and null otherwise. After entering the mode, I ask for the controller and build an `AnnotationCreationToolbar` from it. I hand that to `toolbarCoordinator.showToolbar`, guarding against a null controller or coordinator.

I could give the toolbar's end button its own exit logic. Instead I pass `this::toggleAnnotationCreationMode` as its end action. By then the mode is active, so the toggle takes the exit branch. That branch exits the mode and calls `removeToolbar()`. This way there is a single teardown path, whether the user taps the menu item or the end button. `showToolbar` already removes any earlier toolbar, so entering twice can't stack toolbars.

Tests should check four things. Entering the mode puts a toolbar in the coordinator. Toggling again removes it and leaves no mode. The end button does the same as toggling again. The controller getter returns null while no mode is active.